When a visitor taps "request" on a search result while logged out, they are sent to the login screen, and after login that pending request goes through. But on the home list that appears next, a row's request button may not request the item on that row. Each row should always request its own item, so users get what they actually asked for.

The flow starts from a search: the user picks a menu entry, chooses a theme in spinnerTheme and taps btnSearch. Row 1 of the results is "Image Sentinel-2 de Yopougon", and its btnResultatDemande sends a logged-out user to ConnexionActivity. After login as akoffi, the pending request arrives as "public 7 4", which I read as user 7 asking for item 4, and MainActivity opens again. My suspicion is that the item remembered for the post-login request stays attached to the home list's buttons, so tapping another row asks for item 4 again. I still need to read how the adapter and MainActivity carry that pending item across the login before I decide where to clear it or bind it per row.

To pin this down, I want a test of the whole path. It runs the search, taps row 1, logs in and waits for "public 7 4". Then it waits until the home list has more than two rows, taps row 2's request button, and expects "public 7 3". That request only appears if the button uses its own row's item rather than the one remembered from before login. Choosing the theme needs a small shared helper in AppTest, select, which sets the spinner's position and idles the main looper so the selection listener actually runs before the search.